MatchCallManager does not compile against the current match API and shared packages. It imports ApiResult and CompositeDisposable from packages that no longer provide them, and it calls MatchApi.start and MatchApi.stop, which do not exist. Starting and stopping a match should build and behave as before, using the current match endpoints.

MatchCallManager imports ApiResult from `api` and CompositeDisposable from `rx.disposables`. The rest of the codebase is converging on `result.ApiResult` and the standard `io.reactivex.disposables.CompositeDisposable`. MatchApi now exposes `startMatch(int)` returning `Single<StartBean>` and `cancelMatch()` returning `Single<ApiResult<CancelBean>>`, so the old `start(type)` and `stop()` calls no longer resolve.

The smallest correct fix is to point the two imports at those packages and call `startMatch(type)` and `cancelMatch()`. The existing chains stay as they are: `observeOn(AndroidSchedulers.mainThread())` followed by `createMatch(type, b)` or `resetMatch`. I am not adding back `start`/`stop` aliases in MatchApi; callers should follow the real endpoint names.

One thing to check is that `resetMatch` accepts `ApiResult<CancelBean>` from `result.ApiResult`. `createMatch` also needs to take `StartBean` directly, because `startMatch` does not wrap it in ApiResult. A test should cover both: starting a match maps through `createMatch` on the main thread, and stopping a match goes through `resetMatch` and emits its Boolean.